The settings graph is switching the callback it hands every settings screen so that it returns home, reselects the named lock and restarts its bolt-orientation step. The D-command settings screen uses that callback for the system back and the up arrow. It would then start an orientation flow that this lock type does not offer. Back and up on this screen should simply return to the member home, as they do on the other screens.

Today DCmdSettingsScreen takes an onNaviUpClick lambda from its route and passes it to BackHandler, and probably to the toolbar's up arrow further down. That lambda comes from the settings graph's home callback. The graph is now building that callback as HomeNavigationCallback with boltOrientation = true, so calling it runs backToSetBoltOrientation instead of turnToTheLastPage before it navigates to MemberHome. The D-command code has no bolt direction, so pressing back here must not call it.

I want to keep the shared route signature intact rather than special-case this screen in the nav graph. So I rename the parameter to onBoltDirection to match what the route now passes, and leave it unused. I then define a local onNaviUpClick that invokes DCmdLeaveToMemberHomeAlt(navController, viewModel). Keeping that name means the BackHandler and any later up-arrow use pick up the home-only behaviour unchanged. The existing DCmdDestinationThird collector still leaves through DCmdLeaveToMemberHome. I still need to check that the route's call site uses the new name or passes the argument by position. A test should pin down two things: back and up from this screen land on MemberHome, and backToSetBoltOrientation is never triggered.